In the folder long-press menu of MainActivity, the "rename folder" branch builds its dialog with locals called alert_2 and text_2. These names say nothing about what they hold and read like leftovers from copy-pasting the neighbouring cases, which makes this branch harder to follow and easier to mix up when editing nearby dialog code. The locals should get names that describe their role, with the dialog behaving exactly as before.

In case 1 of the folder options switch, the code creates an AlertDialog.Builder named alert_2 titled with R.string.renameFolder. It attaches an EditText named text_2, which is prefilled with the current folder name, single-line text input, and padded 16 on each side. The positive "OK" button reads text_2, turns carriage returns and newlines into spaces, trims the result, and continues into the rename logic that ends in showFolder(value). The "Cancel" button cancels the dialog. The numbered suffixes probably echo sibling cases in the same switch, but inside this case there is no other alert or text, so the "_2" only adds noise.

I'll rename alert_2 to renameAlert and text_2 to renameText, and update every use. That covers setTitle, setView, the two button setters and show() on the builder. It also covers the setup calls on the EditText and the read inside the OK listener. text_2 is declared final and captured by the anonymous listener, so renameText must stay final. I'm not touching the sibling cases here, because their naming needs its own look, and mixing it in would blur a pure rename. I'm also careful not to pick a name that clashes with folder, oldFolder or value, which already exist in this scope.

Nothing observable should change: same title, prefill, input type, padding, button labels and rename handling. Compiling is the main check. A manual or UI test should confirm that renaming still shows the dialog with the old name filled in and that Cancel leaves the folder untouched.